The chat test classes each carry their own private copies of the same screen-lookup helpers. These are the depth-first view search, the "does the screen show this text after a frame" check, and the count of message rows that leaves out the older-history spinner. The copies have started to drift: one class finds the list through the decor view and another through findViewById. I want a single shared set of these helpers that every chat test class uses. Then a fix or change to how tests read the chat screen happens in one place.

ChatJobsTest, ChatMediaJobsTest and ChatUnlockJobsTest each define a private find that walks a view tree depth first and returns the first view a predicate accepts. Each also defines shows, which idles the main looper for 17 ms so pending list changes are drawn before checking screen(a). ChatJobsTest additionally has messageList and rows. rows counts adapter items whose view type is not 5, leaving out the spinner. ChatMediaJobsTest has its own rows that reaches the RecyclerView through findViewById. These are duplicates, and the small differences between them are the part that worries me.

I'll move find, shows, messageList and rows into one package-private final utility class in the chat test package, with a private constructor. Each test class then pulls them in with a static import. I'm choosing a helper class over pushing them into AppTest because these helpers know about R.id.recyclerView and the chat adapter's view type 5, which is chat-specific. The catch is that shows calls screen, which is protected in AppTest and in another package. So screen has to become public to be reachable from a static context outside the subclass. rows will standardise on the decor-view search through messageList, so ChatMediaJobsTest's findViewById variant goes away.

Each class also needs its imports trimmed. Predicate becomes unused everywhere, and ViewGroup becomes unused in the unlock test. Class-specific helpers like clickable, text and shown stay where they are, and text and shown now call the shared find. This is a refactor, so the existing tests are the check. They should compile and pass unchanged, and the row counts in the media tests should come out the same under the decor-view lookup.